Several doc comments in the Dutch string resources class refer to sibling methods by names that are not the real member names: deviceTimezoneLabel, passengerNotFoundFee, perOrderLabel, paymentDetailsChecking, wrongTimeWarning, swipeToStart, shortRide, swipeToComplete and a few others. A reader who searches for them finds nothing, and a "keep these in sync" note is useless if it names the wrong partner. Each cross-reference should name the actual method on the shared TextResources interface, so the notes can be followed. Code and strings stay as they are. The other language classes need the same cleanup.

The Dutch implementation of TextResources carries doc comments that tie members together. currentTimeLabel says three other members share its label-then-newline layout. cancellationFeeCharged is contrasted with a fee message that has no trailing period. freeOrdersLeft lists the count-first templates. customerNotified warns about non-ASCII characters that appear in other strings too. There are also several "same text as X, editing one does not affect the other" notes. The method bodies are fine. Only the names inside these comments are wrong.

Many of the referenced names have drifted from the real members. The comments say deviceTimezoneLabel and correctTimezoneLabel, passengerNotFoundFee, perOrderLabel and orderIncludedLabel, customerNotifiedArrived, paymentDetailsChecking, wrongTimeWarning, swipeToStart, shortRide and swipeToComplete. The interface members they mean are probably deviceTimeZone, correctTimeZone, locationDataNotice, customerNotFoundFee, perOrder, ordersIncluded, clientNotifiedArrived, payoutUnderReview, wrongTimeOrZone, swipeToStartTrip, shortTrip and swipeToFinish. The Slovak, Norwegian and Danish classes point to several of the same targets under those spellings, which backs this up. Before I write each name I still check it against TextResources, because a corrected comment that names another missing method would be no better.

I will only rename the references. I will not reword or delete the notes, and I will not merge the duplicated literals such as swipeToPickup and finishCurrentTrip. The notes still say something useful. The duplicated text and the shared setting name in the time-zone warnings really must be edited in two places, and the encoding warning still applies. Sharing literals would change behaviour and is a separate decision. Keeping each edit to a name swap keeps this a documentation-only change with no runtime effect.

Two cases need more care. First, appLocationConsent becomes locationDataNotice, so I have to confirm that method really uses the label, newline, value layout the comment describes. Otherwise the reference should go rather than be renamed. Second, the encoding note names clientNotifiedArrived and payoutUnderReview as holding a non-ASCII ï or an ellipsis character. I should open those Dutch strings and check the characters are really there, so the warning stays true under its new names. The same applies to the value-first list, where perOrder and ordersIncluded must really put the value first. The Slovak, Norwegian and Danish files carry the same kind of stale names and are being fixed the same way. The other locale classes probably need a pass too.

Since no runtime output changes, no existing test should change, and a normal build is enough for the code. The useful guard is a check that collects every method-like identifier cited in the doc comments of the TextResources implementations and confirms each one is declared on the interface. That would have caught every name fixed here and keeps later renames from leaving dangling references. It can live as a small source-scanning test alongside the string classes.